The test host used by the app's tests treats every bind of the market or graph service as a started service. A bind of the market service therefore runs one extra refresh, so tests cannot tell whether prices were refreshed because the app asked for it or only because something bound the service. This hides real behaviour, such as whether changing the local country brings in company prices. Binding should only connect: the connection gets its binder, nothing more runs, and unbinding behaves as on a device. Only intents the app actually starts should run.

Right now the AppHost constructor builds each service once and registers `service.onBind(...)` through `setComponentNameAndServiceForBindServiceForIntent`. Robolectric then also records each bind among the started services. So in `run()` I filter them: a graph bind without a "symbol" extra is skipped, but a market bind can't be told apart from a real start and runs one more refresh. The comment there already admits this. The cost shows now. The categories test opens the grains list first, without company prices. It then relies on the country change making the stored prices stale, so that the next check pulls in company prices. A refresh triggered by a bind would bring those prices anyway, and the test would pass even if the staleness logic were broken.

I'd rather stop the binds from reaching the started list at all than keep guessing in `run()`. Declaring both components unbindable with `declareComponentUnbindable` does that. I then hand out the binders myself in the run loop. After each idle step I read `getBoundServiceConnections()`, and any connection not yet in a `connected` set gets `onServiceConnected` with a fresh `onBind` from the matching service. The connection's class picks the service: a `MarketServiceConnection` gets the market service, and anything else gets the graph service. That holds only as long as the app binds nothing else, so it's worth keeping in mind. Because `bindService` probably now returns false for these components, I should check that the app doesn't act on that return value. With the bind handling gone, the special case for graph intents without a symbol can go too.

Unbinding needs care. On a device, `unbindService` doesn't call `onServiceDisconnected`, so I turn that off on the shadow to match. Calling `retainAll` on `connected` with the currently bound list drops unbound connections from `connected`. A connection that is unbound and bound again is then connected afresh, instead of being silently ignored. Connections are checked once per idle step, so the binder arrives during `run()` and not synchronously inside `bindService`. That is closer to a device anyway.

The app side goes with this. `setLocalCountryCode` in MarketManager resets the last prices update when the code actually changes, with null treated as empty. The test should pin down the sequence. It opens the grains activity first so the prices are stored without company prices, then opens categories, which sets the locale, and checks that the local list shows company prices. With the extra bind refresh gone, that can only pass if the changed country code triggers the refresh.